The graphic live ("text and picture") feed returns only bare strings and no page number. The UI therefore cannot show who posted an item, order items, handle live add/delete pushes or open images. Each graphic live item needs to come back as a structured post, and the page needs to be reported too.

Today LPGraphicLiveDataModel.list is compared to Collections.singletonList("Homework: page 12"), so the model holds plain strings. That loses everything a post carries beyond its text. A new UI-level test in the activity expects these things: publisher names, ordering by time, live "graphic_live_add" and "graphic_live_delete" pushes keyed by graphic_id, and image URLs. None of that is possible with strings. I'm making list a list of post objects with a content field, plus fields such as publisher and images. I'm also exposing the requested page on the model, so load-more logic can tell which page it has.

The web server test for page 2 should now check three things: page equals 2, the list has size 1, and get(0).content is "Homework: page 12". hasMore stays false. The parser for getGraphicLiveList, and probably the fixture data, need updating so that each entry deserializes into the post type. Any other callers that treated entries as strings also need a look.